Several parcelable models, including AcademyOverviewModel, ClubMatchModel, Clan and AcademyTrainingItemsModel, reach into helper classes whose names say nothing about what they do. Null-safe equality comes from OffsetMappingUtils, the closing part of toString from MiscUtils2, and list-size parcel writing from ViewUtils. This makes the models hard to read and spreads simple plumbing across unrelated utilities. The models should use the standard Kotlin null-safe equality and a small set of helpers with sensible names. Equality, string output and parcel format must not change.

In AcademyOverviewModel, equals compares each reference field through OffsetMappingUtils.equalsNullable: currentAcademy, nextLevelAcademy, academies, the four stats objects, tasks, hints and qualityHints. It compares hasUpdates directly. toString builds its output in a StringBuilder and ends with MiscUtils2.appendLast(sb, qualityHints, ")"). writeToParcel gets an iterator from ViewUtils.writeListSize(this.academies, parcel) and writes each AcademyModel in turn. Nothing about this behaviour is wrong. The trouble is that a model class depends on things called "offset mapping", "misc 2" and "view" utilities only to compare two objects, close a string and write a list length. The same pattern repeats in ClubMatchModel, Clan and AcademyTrainingItemsModel, so I want to clean it up across all of them at once.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the obvious target. It is the standard null-safe comparison, and the project already has the Kotlin runtime on hand. I could keep equalsNullable and just rename its class, but a home-grown duplicate of a runtime function is the thing I'm trying to get rid of. The other two helpers have no stdlib equivalent, so they move to the helpers the file already imports for related work. appendLast joins HashHelper, which already deals with the toString and hashCode side. writeListSize joins FormatUtils. After that, the MiscUtils2, OffsetMappingUtils and ViewUtils imports can go from this file.

The main risk is a quiet change in behaviour. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as not equal, and otherwise calls equals on the first argument. I need to check that equalsNullable did exactly the same and did nothing extra. writeListSize is the most sensitive move because it defines wire format. The comment notes that academies gets no 0/1 marker before the size, unlike tasks, hints and qualityHints. The relocated writeListSize has to write the size the same way, or existing parcels and createFromParcel stop lining up. appendLast must still append the value and then the suffix with no extra formatting.

The other models get the same treatment: ClubMatchModel's and Clan's equals chains, and AcademyTrainingItemsModel's equals, toString and writeToParcel. In AcademyTrainingItemsModel, concatWithList moves to HashHelper. Every caller of the old helpers in the project needs to be found before the old classes can be slimmed down or removed. I need to look for remaining uses, such as hashCombineAssets in Clan's hashCode, so I don't leave a dangling reference.

Tests should pin down the unchanged contracts. For equals, cover both fields null, one null, and equal non-null lists, and keep hasUpdates affecting the result. For toString, check that the output string for a populated model is exactly the same, ending in the qualityHints value followed by ")". For parcels, a write and read round trip of an AcademyOverviewModel with empty and non-empty academies lists should give back an equal object, and the written bytes should match what the current code produces.